OrgExtendInfoDef, like several sibling def classes, declares its members in an order that doesn't match the layout being adopted across those classes. The title field and its getter and setter should move so that fields and accessors follow one consistent order, with no change in behaviour.

Right now OrgExtendInfoDef declares title first, then content, showForAll and extendId. Its getTitle/setTitle pair sits at the top of the accessors, ahead of getContent. The sibling classes, such as ShortcutHistoryDef, ScoreListDef and SignupListDef, are being reshuffled in the same pass so that fields, accessors and JSON parsing calls follow a single order. In this class that means title goes between showForAll and extendId, and its accessors go right after setShowForAll and before getExtendId. I'm moving members only, not renaming or rewriting them. Title still defaults to "", and the accessor bodies stay exactly as they are.

Java semantics don't depend on member order, so callers are unaffected. One thing to check: some of these defs carry persistence annotations such as @Transient. If a reflection-based ORM or serializer derives column or key order from field declaration order, moving fields could change a schema or output order. That probably doesn't matter, but it still needs a look. A simple test should confirm that setTitle/getTitle round-trips, that the title default stays an empty string, and that the other accessors behave as before.